A reply typed into the caption panel during a call cannot be sent yet: nothing saves it with the call's history or speaks it into the call, so the other side never hears it. The panel also needs its row to follow the playback, showing progress and then success or failure. Separately, this service still uses the old names of the playback listener, audio switch, float window, message model and phone store, so it no longer fits those classes. Pulling the caption list down should still load earlier messages from the same number.

Today the service speaks nothing the user types. It has a playback listener built on `PreferenceHelper` with `onPlayBegin`, `onPlayProgress`, `onPlayCompleted` and `onPlayError`. Those callbacks already track `playing`, update `currentMessage`'s status and progress in the window, report the outcome to `callMessageModel`, and manage `playCounter` so that TTS routing is turned off once the counter reaches zero. But no method puts a typed reply on that path. The listener is also tied to an API that the surrounding classes have replaced: there is now `TtsCallback`, whose methods are `onStart`, `onProgress`, `onEnd` and `onError`, and `CallMessageModel` now exposes `onPlayFinished(success, msgId)`.

I will add one public entry point on the service that the panel calls with a `CallMessage`. It stamps the message with the current `phoneId`, makes it `currentMessage`, sets `playing`, and bumps `myCount` on `currentRecord` if there is one. It then stores the message asynchronously in `call_msg_info` through the model's `toContentValues`. It increments `playCounter` only when `callType` is 1, the same condition the listener uses when counting down. It sets the `a11y_call_switch_tts=1` audio parameter and calls `callVoiceHelper.startSpeak` with the text, the message's `modifyTime` and `playbackListener`. Using `modifyTime` as the request id means the id the callbacks return is the one `onPlayFinished` uses to find the row, and it is also the key the model's status update matches on. I am keeping this in the service rather than in the panel or the model, because the service owns the TTS player, the audio switch, the counter and the current record. Splitting those up would leave the counter and the routing out of step.

A few edge cases need care. A reply sent before `insertCallPhone`'s callback has set `phoneId` is stored with whatever value `phoneId` holds then, probably 0, so it would not appear in that call's history. I accept this for now but it is worth a look. `callMessageModel` and `callVoiceHelper` are force-unwrapped, which is fine only after `onCreate`. During a phone call (`callType` 0) the counter is not incremented, so the listener's reset-to-zero path is what turns TTS off.

The rest is realignment with the renamed collaborators. `getVoiceController` becomes `getAudioSwitch`, with `turnOffTts` and `setAudioParameter`. The float window's `floatContainer`, `homeKeyReceiver` and `context` become `floatButton`, `listener` and `appContext`. On the voice controller, the fields set in `onCreate` (formerly `scheduler`/`initialized`) become `recognizeStatus`/`netEnabled`, and in the detach and reset paths `screenRecorder`, `recognizeStatus` and `stopReason` become `recorder`, `recognizeState` and `recordState`. Where the media projection intent is handed over, the recorder is reached through `screenRecorder`, whose `setProjectionIntent` call becomes `startWithIntent` with a non-null intent. The phone store is now a `CallPhoneRecordMapper`, and the number-and-time lookup function becomes `VoiceMsgUpdater`. `ResultCallback` is now an interface with `onResult` and `onError`, and the store insert is `insertAsync` on `appContext` with non-null values. That `values!!` will throw if `record` is null, so the callers need checking.

In `onCreate` the model's observed live data changes from `messageEvent`, `playEvent` and `onlineRecognizeSwitch` to `msgList`, `phoneList` and `loading`. The pull-down handler now reacts to `loading`. Inside that anonymous `Observer`, a bare `this` refers to the observer, but `HistoryLoader` takes the `CallCaptionService`, so every construction must use `this@CallCaptionService`. It also reads the store from `window.messageHelper`.

A test should pin down the reply path. Sending a reply inserts a `call_msg_info` row carrying the current phone id. It increments `playCounter` only for network calls and sets the TTS audio parameter. It calls `startSpeak` with the message's `modifyTime`. It should also check that `onEnd` and `onError` report that same id to `onPlayFinished` with the right success flag, and that `turnOffTts` runs when the counter returns to zero. Separately, flipping `loading` to true with a current call should load that number's history into the window.